When an SMS fails to send (empty text, text over 160 characters, no number, or an error from the phone), the app shows the error but then still says "Feedback sent Successfully.", "Profile Registered." or "SMS sent.", and a failed tell-a-friend still raises the share count. A report or feedback whose body comes to exactly 156 characters also sends a second, empty "RVD " message. The SMS connection is never closed either. Failures should stop the flow without any success message, and each report or feedback should send only the messages it needs.

Right now sendSms returns nothing. Its guard checks for an empty message, a message over 160 characters or an empty number each show an error dialog and return, and the catch block shows "An error has occured." But no caller can tell any of this happened. Feedback, SendReport, profile registration and the friend-count update all go on to their success dialogs, and the tell-a-friend case calls UpdateShareCounter no matter what. So a user who typed no friend number sees an error, then the counter goes up and a FriendCount SMS goes out. The MessageConnection opened inside the try is also never closed.

I'll have sendSms return a boolean: false from each guard and from the catch, true only after the send. The dialogs stay inside sendSms, since every caller already relies on them. Throwing an exception instead would force every caller to catch it and show its own message, and the messages would drift apart. With the boolean, each caller just stops. Feedback, SendReport, registration and the friend-count update return at once, which skips the success dialog and the mainForm.show that follows in the friend-count path. The share case breaks out of the switch before UpdateShareCounter. To close the connection, I move its declaration out of the try and close it in a finally block, ignoring any exception from close. The error dialog still shows first, which is fine. The stream in the resource-reading method near the end also never gets closed, so I'll close it after the read loop. On an exception that method still returns null without closing it, but at least the normal path stops leaking.

The empty-message bug is in the splitting loop that Feedback and SendReport share. The body's last character is the space after "}", and the else branch takes max - i - 1 characters to drop it. When max is 156, the first pass sends characters 0 to 154, since 156 > 155. The loop then runs again at i = 155 because 155 < 156, and the else branch takes a zero-length substring. The message is "RVD ", which passes the length check because of the header. So a lone header goes out. The fix is to loop while i < max - 1, so no pass starts when only that trailing space is left. I could instead skip a pass whose piece comes out empty, but changing the bound says plainly that the last character is never part of the content. I'll update the comment in SendReport to say so.

Edge cases: with a multi-part body, a failure partway through leaves the earlier pieces already sent. Returning at least stops the rest and hides the success dialog, but nothing can recall what went out. For bodies whose length is not one more than a multiple of 155, the new bound gives the same pieces as before. For max = 310, for example, the passes at 0 and 155 still run, and 310 fails both bounds. A null number would still throw before the try, as the existing comment says. I haven't changed that.

It's worth checking whether any other code calls sendSms expecting void. Since it is private static here, any other callers are probably in this class, and a boolean return doesn't break a call that ignores it.

Tests should pin the 156-character boundary. For feedback, 148 characters of text plus " +fb={" and "}" and the trailing space give 156, and that should produce exactly one SMS with the whole text and the "Feedback sent Successfully." dialog. For a report, 101 characters of results also make a 156-character body and should split into one line of sent SMS. A test of a failed share, one with an empty friend number, that checks the counter doesn't move would be good to add as well.